In SampleTableFive, each printProbe method stores its message in a local String called probeItemMessage, uses it exactly once in a println, and then drops it. That extra local adds clutter and makes every method longer than it needs to be. The same pattern runs through the sibling SampleTable classes. The goal is the same console output with less noise, so readers can see right away what each probe prints.

Today every printProbe method in SampleTableFive computes probeItem from a constant expression. The comments explain some of these, for example that -5 % ~0 is 0 because ~0 is -1, and that (0 | 7) & 0 is 0. Each method then assigns a fixed lowercase string to probeItemMessage and prints that variable. The variable is never read again, so it is just an extra hop. I plan to pass each literal straight to System.out.println. The strings stay exactly the same, and the printed output stays the same character for character. I am leaving probeItem and its explanatory comments alone, because removing that dead computation is a separate concern and dropping it would also orphan the comments. I am also keeping the strings as written. They are unreadable, and I have no reason to touch them.

The same cleanup applies to the other SampleTable classes. One of them, SampleTableOne's printProbeThree, declares the message before the probeItem computation rather than after it, so I will inline it there too without changing the order of output. No edge cases arise, since the strings are plain literals with no escapes. A test should capture stdout from each printProbe method and assert that the exact expected line is printed, so that any typo in an inlined literal is caught.